The customer lookup screen crashes in two cases. One is when the server sends back data that fails to parse. The other is when a customer record in the list has no photo or an empty photo path. The screen should stay up in both cases. Customers without a photo should just appear without an image.

At present, when parsing the "data" field into retjsonval2 throws a JSONException, the handler only prints the stack trace. It then goes on to call retjsonval2.getStatus(). Since the assignment never completed, retjsonval2 is probably null or left over from earlier, so this probably throws a NullPointerException. The fix is to leave the case with a break right after logging. That matches the switch-style flow of this handler, and the rest of the case depends on a successful parse anyway.

The second crash is in the list-building loop. It calls kh_info.get("custom_photo").toString().substring(1) with no checks. A null photo throws an NPE, and an empty string makes substring(1) throw. I'll read custom_photo once. If it is null or empty, I'll put an empty string into img_image; otherwise I keep building the same URL as before. The image loader probably handles "" on its own, but that still needs a look. A test should cover a null photo, an empty photo, a normal photo, and a bad data payload.